Swiping through pages with a row of dots beneath works one way on the workout screens and another way on the instructor schedule, which has its own copy of the pager and dot code that shows dots differently. The pager-with-dots helper also sits in the workout utilities even though it is not about workouts. The instructor pager should behave like the workout pagers: one page per line of text and a filled dot for the current page. The workouts list should also refresh whenever the user returns to it, so a newly saved workout or newly paired monitor appears.

Right now `Workouts.pages` takes a list of prebuilt views, usually made by `Workouts.textPages`, sets a `PagerAdapter` on them, and fills `dots` with filled and hollow circle glyphs. `ScheduleInstructorDetailViewFragment` does not use it. It builds its own adapter of text pages and adds `R.string.schedule_dot` views. Its private `dots()` marks the current one with `setSelected` and an alpha of 0.3 for the rest. That is two versions of the same thing, and the shared one lives in a class about workouts.

I'll move the helper into `Screens`, which already holds what screens share. Every caller only ever passes text, so the helper will take `List<String>` and create each `TextView` inside `instantiateItem` from the container's context. That means no views are built up front, and `textPages` is no longer needed. To keep the instructor screen's selected state, the dot listener will call `setSelected` along with setting the glyph. The instructor fragment then only builds its lines (name and second field joined by a newline), calls `Screens.pages`, and keeps its own listener for `page` and `refresh()`. Its `dots()` goes away, and so does the alpha dimming.

Other edge cases: an empty list gives no dots, and the initial `onPageSelected(0)` loops over zero children. `removeAllViews` stops dots from doubling when the method runs again, which matters because `WorkoutsFragment` will refill in `onResume`. `WorkoutDetailsFragment` and `WorkoutsFragment` just switch their calls. A test should check that the dot count matches the lines, that only the current dot is filled and selected after `setCurrentItem`, and that the workouts list shows a workout saved while the fragment was in the background.